The browser's shortcut click listener no longer matches the rest of the app. It opens the premium and subscription screens through several differently named navigation calls, and reads the purchase-screen id through an accessor that other screens don't use. It also uses a separate view-task helper for the miracast shortcut. The surrounding listeners and activities now share one navigation entry point and one premium-prefs accessor, so this file is out of step with them. Every upgrade path in the browser shortcuts should open the premium screen the same way the other screens do, and the file should build against the shared helpers.

Today `ShortcutClickListener` has three shortcut branches that, when not launching the target directly, read an id from `PremiumPrefs.getPurchaseScreenId()` and pass it to `NavigationHelper.openSubscriptionScreen(activity, second!!, false, false)`. Another branch hides the popup and then calls `NavigationHelper.openPremiumScreen(activity)` with no arguments. The miracast branch posts `ViewTasks.create(view, "view", false, view, 2)` with a 1000 ms delay before logging `browser_miracast_top` and trying to start the settings screen. The same premium screen is reached through two differently shaped calls here. Elsewhere in the project, `CastControlClickListener`, `MainClickListener` and the IPTV screens now route through `NavigationHelper.openPremium(activity, PremiumPrefs.getSecondPro(), nativeFlag, analyticsFlag)`. So this file is the odd one out.

My plan is to align the file with that convention rather than keep local wrappers. Keeping `openSubscriptionScreen` and `openPremiumScreen` as aliases would preserve two names for one action, and readers would have to check whether they really differ. The three subscription branches become `openPremium` with `getSecondPro()` and the same `false, false` flags. The zero-argument call becomes an explicit `openPremium(activity, PremiumPrefs.getSecondPro(), false, false)`. I still need to confirm that the old no-argument helper used those same defaults. If it passed different flags, the popup branch would change behaviour, so that needs a look before I commit to `false, false`. The comment about hiding the popup before the premium screen opens stays true, because the hide still runs first.

For the miracast branch, the delayed task moves to `StringUtils.disableTemporarily` with the identical argument list. The `app.view.ViewTasks` import is replaced by `app.util.StringUtils`, which the IPTV screens already import. The timing comment stays accurate because the 1000 ms delay and the `postDelayed` call are unchanged. What the trailing `2` means is unclear. I'll pass it through untouched rather than guess.

I'm not touching the null handling around `appState` in this pass. It works the same way before and after, so that question is separate. A test should check that each non-premium shortcut branch opens the premium screen with the `getSecondPro()` id and both flags false. It should also check that the popup is gone before that screen opens, and that the miracast tap still schedules the view task 1000 ms out. Any other callers of the old navigation names across the project need a search so nothing still references them.